The chaindata websocket has several faults that show up once more than one client is connected. When a publish goes out to many sessions, a `helper_string` set for one subscriber leaks into the messages of later subscribers who asked for none. A subscribe name sent in mixed case passes validation but ends up in the wrong branch. Text that is not a JSON object crashes the handler instead of getting the usual "missing subscribe" reply. A randomtest feed keeps its thread running after the client disconnects. Each subscriber should get only its own data, and each connection should clean up after itself when it closes.

The publish loop is the most visible problem. `dataJO` and `sendJO` are built once and reused for every session. When a session's subscription has a helper string for the file's nid, it is added to `dataJO`, and nothing takes it out again. A later session without its own helper string therefore inherits the earlier one, and `filterPass` sees that field too. Sessions come in no fixed order, so this shows up only some of the time. I could rebuild both objects for each session. It is simpler to remove `helper_string` from `dataJO` for each session that passes the subscription check, and reset `message` to the serialized `sendJO` at that point. Then a session without a helper string gets the clean message, and a session with one overwrites it the same way it does now.

Subscribe names have a quieter bug. The membership check lowercases the request, but the branches compare the trimmed name exactly as sent. "onANTOR" passes the check, matches no named branch, and falls into the final else. That branch creates a `Subscription` under the mixed-case key. Lowercasing once, when `subscribe` is read, makes the check and the branches agree, so only randomtest reaches that else by name.

In `handleMessage`, `gson.fromJson` throws on text that is not valid JSON. It probably returns null for empty input, which leads to an NPE at `dataJO.get`. I will catch `JsonParseException` and treat both a null result and a parse failure like a request with no subscribe field. That sends the existing error reply and keeps the connection open.

The connection lifecycle needs two fixes. `handleConnect` adds the session to `sessions` before putting its entry in `userSessionMap`. A concurrent publish can therefore find a listed session that has no map entry. Putting the map entry in first closes that window. On close, the two-argument remove already deletes the map entry, but the per-connection `executor` that runs the randomtest task is never stopped, so its thread outlives the socket. Calling `shutdownNow()` in the close handler interrupts the task and lets the pool thread end. It is worth checking that the randomtest loop actually responds to interruption.

For tests, I want the randomtest case to count live pool threads, close the client normally, and assert that the count drops by exactly one. For helper strings, I want repeated rounds that pair a client with an elid and a client without one on the same nid. The first client should get its own helper string and the second should get none. An existing subscriber should keep its helper string across rounds.